The fragments, including the booking-duration dialog, still inject their view-model factory as the old DaggerViewModelFactory from com.renvirel.resdiaryplus.di. The project is moving to the shared app.di2.ViewModelFactory, and each injection point should take that type instead. Until every injector and provider agrees on one factory type, the component graph cannot be wired consistently. Injection behaviour should otherwise stay the same.

DurationDialogFragment_MembersInjector takes two providers: a DispatchingAndroidInjector<Object> and a Provider<DaggerViewModelFactory>. Its static injectViewModelFactory assigns the factory straight onto instance.viewModelFactory. The factory type appears in five places: the import, the provider field, the constructor and create signatures, and the inject method parameter. All five have to switch to app.di2.ViewModelFactory together, or the class will not compile. I am changing only the type. The field assignment, the order of providers and the android-injector path stay as they are.

The same rename runs across the other injectors and factories: WalkInFragment, EditBookingFragment, LoginLoadingFragment, FullBookingProcessContainerFragment, and MainFragmentModule_ProvideBookingPagerAdapterFactory. It is not enough to alias or subclass the old type, because Dagger matches bindings by exact type. A leftover DaggerViewModelFactory request would fail as a missing binding, or it would quietly use a different instance. I still need to check three things. First, DurationDialogFragment.viewModelFactory itself must be declared with the new type. Second, the module must bind app.di2.ViewModelFactory. Third, none of the unseen injectors may still ask for the old class. A test should confirm that after injection the dialog's viewModelFactory is the instance bound in the graph, and that the dialog can obtain its view model through it.